The like list screen, like the other list screens, is wired through members whose names say nothing: a state-view callback named onStateReady that calls g_2.k, a refresh handler assigned to a bare field f0, a load-more handler passed to D, LiveData observed with e, and playback started via PlayVideoActivity.companion. That makes the screen hard to read and review. It should be written with descriptive names, consistently across all list screens, with no change in behaviour.

Today LikeListActivity sets a StateView listener whose onStateReady calls g_2.k(this), which is probably the "open network settings" action behind the state view's button. It assigns a DispatchingListener to refreshLayout.f0, passes a TheaterObserver to refreshLayout.D, observes videoList with e, and starts playback through PlayVideoActivity.companion.start with item.getDramaNum() as the third argument. All of that works, but none of the names say what they do. So I'm renaming instead of wrapping the old names in local helpers, since wrappers would leave the unclear API in place for every other list screen. The state callback becomes onSetNetwork and calls NetworkUtils.openNetworkSettings. The refresh and load-more handlers go through setOnRefreshListener and setOnLoadMoreListener, the observer through observe, and playback through PlayVideoActivity.navigator.

The StateListener interface, the refresh layout, and PlayVideoActivity's static field all change alongside this. So every implementer has to move at the same time: the follow, category, charge and consume lists, and probably more. I still need to check that setOnRefreshListener does exactly what the old f0 assignment did, and does not also toggle refresh enablement. The order stays the same: refresh handlers first, then the videoList observer, then initVideoList, and the drama number is still passed on item click. A test should check four things. Tapping the state view's network button reaches the settings action. Retry still calls initVideoList. Pull-to-refresh and load-more still fire their handlers. An item tap starts playback with the vid and drama number.